The player's jump is too low. It feels weak, and it makes some ledges and gaps in the levels hard or impossible to clear. The jump should reach noticeably higher so the levels can be finished comfortably, while walking, running and falling stay as they are.

The jump strength comes from the JUMP constant in GameWorld, currently 28, and GRAVITY (4) slows the rise each tick. If the upward speed drops by GRAVITY every tick, a start of 28 gives a peak of roughly 112 pixels. That is under four tiles at a TILE of 30, which is probably why some layouts feel just out of reach. Raising JUMP to 32 lifts the peak to about 144 pixels and keeps it a multiple of GRAVITY, so the rise still ends cleanly at zero speed. I prefer this over lowering GRAVITY, which would also make every fall floatier. I still need to check the actual update order and how ceilings clip the arc.

While I'm here, ROWS can become private. I need to confirm that no other class reads GameWorld.ROWS before narrowing it. A test should pin the jump's peak height from flat ground, and check that a level's highest ledge can be reached.